When a staff member hangs up on the out-call screen after a door station's push call, the server should be told about the hang-up exactly once. It can currently receive more than one shutdown report for a single call, which muddles call records on the server.

The hang-up test in WyOutCallActivityTest calls IntercomTestSupport.server() but throws away the StubServer it returns. It then checks that getCallsNb drops to 0, that the screen is finishing and that call.isShutdown() becomes true. None of this looks at what reached the server, so a duplicate shutdown request goes unnoticed. The cause is probably that more than one path reports the end of the call, for example the activity's hang-up handler and a call-ended callback in the service. I still need to look at which paths do this. The fix should make one path own the report and leave the others as local teardown, rather than dropping the duplicate on the server side.

For the test, I keep the StubServer in a field and count the requests whose path ends with "/shutdown", expecting exactly 1. The waitUntil on isShutdown returns as soon as call.isShutdown() is true, not when a report reaches the server. A second report could arrive just after it, so I run idle(100) and sleep briefly before counting to give a late duplicate the chance to show up.